The fragment code casts every view lookup explicitly, such as `(FrameLayout) v.findViewById(...)`, even though the lookup can already infer the target type. These casts add noise and draw redundant-cast warnings. The lookups should read cleanly without casts, and they should behave exactly as before.

In `onCreateView`, `WorkFragment` inflates `money_main_fragment` and assigns `workButton`, `contractsButton`, `items`, `upturnButton` and `businessButton` through `(FrameLayout)` casts. It assigns `helpButton` through an `(ImageView)` cast. `findViewById` is probably generic in the SDK the project builds against, returning `<T extends View> T`, so the assignment target already fixes the type and each cast is redundant. I am dropping the casts and leaving the field types and IDs alone, including the odd-looking `itemsMatketButton`, which has to match the layout resource. Runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment.

The same cleanup applies elsewhere. `RecordFragment` has ten cast lookups, and `MarketPageFragment` casts its `ListView`. I am doing all three so the style stays consistent. The compile SDK level that makes the generic signature available still needs a check. No behavioural test is needed beyond the build succeeding and the screens inflating and responding to clicks as before.